Paid ad impressions update the per-format revenue and revenue history that the config triggers read, but they never reach the ads analytics. Each paid value of interstitial, rewarded and banner ads should also be reported to the analytics as revenue, so that ad earnings are tracked there.

Right now AdLoadPreprocessor's private add function adds the impression's revenue to the format's PriceStorage and puts a timestamped RevenueHistoryRecord into its RevenueHistoryStorage. That is all it does. The rewarded path and the other format callbacks all go through add, so it is the one point where every paid value passes. The analytics side lives in RevenueTracker, and this preprocessor holds no reference to it. I plan to reach the tracker through a companion instance that the tracker sets when it is built. The other option is to pass the tracker into the constructor, but that would widen the constructor for all three controllers that share this object.

The call must be null-safe. If analytics is never set up, instance stays null and revenue still has to be counted for the triggers. I also have to make the MAX callbacks deliver paid values to the context's revenue holder, because otherwise add is never reached for those ads.

A test should check two things. First, one paid value updates the storage and the history once and calls onPaid once. Second, it still works when there is no tracker.